On the community screen, a reply to a network request is credited to whichever tab is selected when the reply arrives, not to the tab that made the request. If the user switches tabs while a request is still running, the wrong list gets updated. Each reply should reach only the tab that asked for it.

CommunityActivity currently implements HttpRequestListener itself. Its action(actionCode, object) forwards to the private action(actionCode, object, requestSectionId) with the sectionId field. That field is read when the callback fires, which is probably on the network thread and possibly long after the request was sent. By then a tab switch may have changed sectionId. The three-argument method already puts requestSectionId into the Message so handleMessage can tell which tab asked, but the two-argument path passes the wrong value into it. Copying sectionId at send time inside this shared listener would not help, because one activity-wide listener can serve several requests that are in flight at once.

So I am removing the two-argument override and the interface from the class. Every request then has to supply its own listener that captures its section id and calls action(code, object, id). Dropping the interface means the compiler flags any call site that still passes `this` to HttpManager, and I still need to check each call site. Network-error and no-network events must carry the requesting tab too. A test should start a request on one tab, switch tabs before the reply, and check that arg1 names the original tab and that the other tab's list is untouched.